Some code in the test suite, and in a few app classes, writes types with their fully qualified package names inline. Examples are android.view.ActionMode, app.dialog.ConfirmDialog and app.purchase.DialogUtils in the catalog tests. The other types in the same files are imported normally. The mixed style makes the tests harder to read and review. The same types should be referenced through ordinary imports, with no change in behaviour.

In CatalogTest, two tests spell out full package paths. The delete-from-selection test declares its selection mode as android.view.ActionMode. The component-move test casts the result of app.purchase.DialogUtils.findDialog to app.dialog.ConfirmDialog. Nothing requires the long names here. None of these simple names seems to clash with another import in the file, so these look like leftovers rather than deliberate disambiguation. I will add imports for android.view.ActionMode, app.dialog.ConfirmDialog and app.purchase.DialogUtils and use the short names at those sites. I am choosing real imports over a wildcard or leaving the code as is, because the file already imports each class explicitly and sorts the imports by package. The new entries go in their sorted spots next to the existing android.view and app.* imports.

The same cleanup applies elsewhere. ShareScreenTest inlines ShadowWebView, WebView, Menu, ContentController and Arrays. ActionBarActivity inlines PermissionRequest, AppSettings, Pair, DrawerBase and DialogUtils. Utils inlines ActionBarActivity, PurchaseRestorer, AppUtils and the R class. CollocationsFragment needs the collocations R import. Before shortening any name, I still need to check that the file has no same-named class already imported. An R clash is the most likely, since several R classes may be present. The work is purely textual, so no new test is needed. The existing catalog and share tests should compile and pass unchanged, which confirms that each short name resolves to the same class as before.